In PushMessageCache, the local Gson instances used to read cached push messages are named `gson1`. The trailing digit is unclear and suggests there is a second instance when there is not. Rename them to plain `gson` so the cache-loading code reads cleanly, with no change in behaviour.

PushMessageCache builds a lenient, null-serializing Gson in two places. One reads the old flat JSON message list through PushMessageJsonListType and then splits each record into device, event and network-alarm parts. The other reads `cachedEntries` through PushMessageEntryListType into `allMessages`. In both places the local is called `gson1`, yet each block has only one Gson. The "1" hints at a sibling that doesn't exist, and that misleads anyone reading the migration code.

The fix is to rename the local to `gson` in both blocks and update its one use in each `fromJson` call. I'm leaving the builder configuration (setLenient, serializeNulls) and the type tokens alone. I considered sharing one Gson field between the blocks, but that goes beyond a rename, so each block keeps its own instance. I should probably check that no enclosing scope already declares a `gson`, because that would clash with the new name. No new test is needed. The existing cache-loading tests should pass unchanged, since parsing behaviour is the same.